Image loading is split across several loader classes and listener interfaces in different packages, each with its own method names (load, loadImage, loadWithSize, loadBitmap). UiConstants is also imported from more than one package. Move this view and its siblings onto one shared image loader and one UiConstants. That way avatar and card images load the same way everywhere and are easier to maintain.

RewardListBottomView loads the user's avatar through imageloader.ImageLoader.loadWithSize, with an ImageLoadListener. It decodes at userIconSize square in RGB_565, sets the bitmap on success and leaves the icon blank on failure. It takes UiConstants from the ui package. Its siblings do the same job through other packages and other entry points, so the loader is effectively duplicated. I am switching to app.image.ImageLoader.loadPathFull with ImageCallback, and taking UiConstants from constants. Sized loads like this one use loadPathFull. The header that needs no size uses loadPathWithCallback.

The callbacks map one to one: onLoadSuccess becomes onBitmapLoaded and onLoadFailed becomes onDrawableLoaded. Each view's behaviour stays the same, including the empty failure handler here. The width, height and RGB_565 arguments also keep their order. I still need to confirm that onDrawableLoaded fires on failure in the new loader. A test should check that a successful load sets the avatar bitmap at the requested size and config, and that a failure leaves the icon unchanged.